When the gift panel is opened in a room where nobody is seated, the receiver label should show the room owner's nickname. Today it probably shows something else, such as an empty or generic placeholder, so the sender cannot see who the gift goes to. This needs a test that pins it down.

The gift panel is the Room_GiftPopView dialog, opened from iv_gift. It has a tv_gift_receiver label. With seated users the receiver is chosen from the seats. With no one seated, the fallback should be the room owner, named by nickname. The owner's nickname probably never reaches the text in that case, so the label may stay blank or show a generic string. I need to trace where the receiver text is set when the seat list is empty. Then I can fill it from the owner data that the room entry already carries, without adding a separate lookup.

For the test, I log in a host through backend.state and create a room with addRoom so nobody is seated. I enter the room from home, tap iv_gift, and wait for the dialog with Standins.await. Then I assert that the receiver text equals host.nickname exactly. Comparing exact text catches a placeholder as well as an empty label.